The payment options adapter no longer builds against the rest of the payment module. The shared classes it uses have moved to different packages. The alert dialog factory it calls for the "no UPI apps" case has been split by callback type. The payment activity no longer exposes the host-activity field it reads when launching the "more UPI apps" screen. The adapter should compile again and behave exactly as before. It should still show the no-UPI dialog and still open the other-apps screen with the same extra and request code.

Today the adapter imports AppInfo from config and EventEntry from upi. When no pending UPI apps exist, it calls AlertDialogFragment.newInstanceWithListener with an empty anonymous ItemCallback. When the user taps "more apps", it casts paymentFlowListener to ElvevioPaymentV2Activity and uses its hostActivity field both to build the Intent for UPIMoreAppsActivity and to call startActivityForResult with 1906. All three touch points are stale. BankListActivity now calls newInstanceWithSecondary for the two-button DialogCallback variant, so the old overloaded factory is being split by callback type. The activity already refers to its own host as `activity`, for example when it passes it to repo.postError.

So I repoint the imports to info.AppInfo and event.EventEntry. I switch the single-button call to newInstanceWithItemCallback with the same title, message and OK label. I read `activity` instead of `hostActivity`. I write the empty callback as a no-argument lambda. That relies on ItemCallback being a single-method interface taking no parameters, which I still need to confirm. If it isn't, I keep an anonymous class. I leave the ClassCastException-prone cast and the setCancelable(false) behaviour alone. Changing them is out of scope for a rename.

Other callers of newInstanceWithListener and of hostActivity elsewhere probably need the same treatment, and I should search for them. A test should pin two things. An empty or null SdkDataMapper.pendingItems shows a non-cancelable dialog. The other-apps path starts UPIMoreAppsActivity with the "otherApps" extra and request code 1906.